The server-restart toast collector is typed against unclear names, `pi.g_2` and `vh.a_2`, instead of the real kotlinx.coroutines and Kotlin types. That makes it hard to read and maintain. It should implement the standard flow-collector interface with proper generic signatures, and its toast behaviour should stay the same.

Right now ServerRestartToastCollector implements `pi.g_2`, and its `emit` takes a raw `Object` plus a `vh.a_2` continuation. Those names say nothing about what the class is. From its shape it is clearly a flow collector: a generic class with an `emit(value, continuation)` method. So I'll have it implement `FlowCollector<T>` and type `emit` as `emit(T value, Continuation<? super Unit> continuation)`. That matches the contract, and call sites that pass it to `collect` type-check properly. The neighbouring challenge classes are moving the same way, from `h1.g_2` to ComposableLambdaImpl and `n_2` to Composer, so this keeps things consistent.

The body stays untouched. It still casts `value` to `Number` and truncates with `intValue()`, so a non-Number emission still fails at runtime just as before. Typing T more narrowly would be tidier, but I'd need to check every place the collector is constructed first. Whatever creates this collector and collects into it probably needs a look. A test should check that emitting a Number produces the toast with the truncated delay in the message.